The static helper on NeActivity that turns an OBB downloader state code into log text is named as if it returned an Android string resource ID. It actually returns a plain message string. The misleading name confuses callers and test readers, so it should be renamed to describe what it returns.

Today `getDownloaderStringResourceIDFromState` returns literal English text such as "Waiting for download to start". Unknown codes, including 0, fall back to "Starting...", and states 8/10 and 9/11 share messages. `onDownloadStateChanged` concatenates that string into a log line. It uses `Log.e` for states above 14 and `Log.i` otherwise. Nothing about it is a resource ID, so the name misleads anyone who expects an int to pass to `getString`. The behaviour is fine; only the name is wrong. Switching to real string resources would be a larger change and isn't what this code needs, so I'm renaming it to `getDownloaderMessageFromState` and leaving the body untouched.

Both log calls in `onDownloadStateChanged` must use the new name. So must every assertion in `ObbDownloadTest.stateMessagesShareAndDefault`. That test already pins down the behaviour I want to keep: 8 and 10 equal, 9 and 11 equal, 8 and 9 differ, and "Starting..." for 0 and 19. Because the method is package-visible and static, I still need to search the project for other callers.